The main menu scene is out of step with the scene lifecycle and the battle panel it uses. Menu construction sits in a loading hook, and the champion-board reset sits in the enter hook. As a result, the menu is not built when the scene is entered, and an enlarged champion board can stay enlarged when the user comes back to the menu. The battle panel now names its four button slots and its banner by position rather than by battle mode. The menu should build on entry, reset its boards when it is shown again, and fill the panel's slots correctly.

Right now the scene builds its menu items in `onLoad`. The method pulls the stored `WidgetButton` array from `getItems()` and builds it only the first time, so later calls reuse the stored items. A separate `onEnterScene` override walks `getItems()` and shrinks any enlarged champion board back to normal size. The lifecycle hooks on `MenuSceneBase` have probably been reworked, so these two overrides no longer fire at the right moments.

My plan is to move the one-time build into `onEnterScene`. Because the method already caches its items, running it on each entry is harmless: the first call builds and later calls reuse. The champion-board reset then moves to `onPreviousChanged`. That hook probably fires when the scene comes back into view after another scene, which is when a board left enlarged needs shrinking. `onPreviousChanged` is public in the base class, so my override must be public too. It must also call `super.onPreviousChanged(item)` first, so whatever the base class does there still runs.

I considered keeping `onLoad` and calling the reset from the build path. That would tie a per-display concern to a one-time step, and the reset would be missed on later returns. Splitting by hook keeps each concern where the lifecycle puts it.

The battle panel's setters are now positional, so the wiring has to follow. The modify-formula button goes to the top slot, locale battle to the middle, online battle to the lower, and quick battle to the bottom. The weekly quest banner goes to the generic banner setter. The order of the `LevelBadge` checks stays the same, and so do the `g(...)` codes 5011 to 5014 and the banner placement at `m_() / 2.7f` with the 22-unit offset. Those four buttons still stay off the scene itself, with `isMenuButton` set to false. I still need to confirm that the panel lays out top, middle, lower and bottom in the order the old per-mode slots appeared, or the buttons will land in a different order.

Tests should check several things. Entering the scene twice should create the menu items only once. After returning from another scene with a champion board enlarged, the board should be back to normal size. The base `onPreviousChanged` behaviour should still run. Each battle option type should end up in its intended panel slot, and the banner should be both registered and positioned.